Several files import the coroutine helpers and other types under alias names, for example launchIn imported as collectIn. This hides which function is really called and makes the code harder to search and read. Each alias should go, and every call site should use the real name.

In AttachedTagsViewModel, launchIn from coroutines is imported under the alias collectIn. The subscription to ScreenResults.results calls it through that alias. The same alias shows up in SelectUsersScreen, TaskScreen, TagScreen, TaskCreateScreen and SocketClient. Some of those files also alias launchLocked as launchWithLock, UiAction as Action, EmptyAction as BackAction, and Releasable as ResettableHolder. The name collectIn is misleading because the helper launches a job rather than just collecting. A grep for launchIn also misses these call sites.

I'm dropping the aliases instead of renaming the helper, because the helper's own name is already correct. In this file that means a plain import of coroutines.launchIn and a call of .launchIn(scope) with the same lambda. The TagsUpdateEvent filtering logic stays untouched. One thing still needs a look: whether any file imports kotlinx.coroutines.flow.launchIn, which would clash or resolve to the wrong overload. This is a rename only, so behaviour doesn't change. A successful compile plus the existing tests should confirm it.